Across several screens, the RecyclerView adapters override onBindViewHolder with a parameter named `i` rather than `position`. This includes the article and hot-topic adapters in the space detail fragment, plus the adapters in the exercise list, meditation list, label matching and search screens. The single-letter name hides what the value means. It reads like a loop counter and does not match the framework's own naming. These binding methods hold position-dependent logic, such as first-row dividers, initial selection and scrolling a paired list, so readers should be able to see at once that the value is the adapter position. Behaviour must not change.

In this fragment, each of the three anonymous BaseRecyclerAdapter subclasses, adapterArticle, adapterTopicHot1 and adapterTopicHot2, overrides onBindViewHolder(BaseViewHolder holder, int i). It uses `i` only to fetch the bound bean with mList.get(i). The same pattern appears in the other adapters I am touching. There `i` carries more weight: it drives `i == 0` checks for the first-row divider and top padding, the initial highlight in MatchLabelAct, and rvRight.smoothMoveToPosition(i). Nothing is broken. The problem is readability, because `i` does not tell a reader that these branches depend on the adapter position.

The fix is a pure rename of the parameter to `position`, with every use inside each method body updated to match. I am not restructuring anything. I am not switching to holder.getAdapterPosition(), and I am not extracting helpers, since either would change behaviour or widen the change. Keeping `final` on the parameter where it already exists does not matter in MatchLabelAct, because click lambdas can capture an effectively final parameter. Renaming a parameter of an overriding method does not affect the override. In this file no lambda or inner scope appears to declare its own `position`, so shadowing should not be an issue, but I still need to check each body for a local or field named `position` before renaming. I also need to catch every reference: the mList.get calls, the `== 0` and `!= 0` comparisons, the smoothMoveToPosition argument, and the arguments passed to the onSet*Item helpers in SearchAllFragment. Any missed reference would not compile, which makes the rename easy to verify.

No new tests are needed. Compilation plus the existing behaviour checks are the guard: the first row still shows its divider or padding, the initial selection still lands on row 0, and tapping a left-hand label still scrolls the right-hand list to the same index.